The adapters and activities still declare their activity type as the unclear `e.j_2` instead of AndroidX's `AppCompatActivity`. This makes the code hard to read and ties it to an opaque name. The adapters, activities and ad helpers should all use the standard AppCompat activity type.

SoundIconAdapter stores its host in a public `activity` field and takes it in its constructor, and both are typed as `e.j_2`. The sibling adapters (ElvelioAdapter, AlphabetAdapter, PoemSongAdapter, MathTestAdapter) hold the same field with the same type. The activities extend `j_2`, and NativeAdBinder and NativeAdFailureLogger take it as a parameter. The name says nothing, and it is unclear what it stands for. Since the activities are moving to extend `AppCompatActivity`, I retype this adapter's field and constructor to match and import `androidx.appcompat.app.AppCompatActivity`.

A wrapper or alias would keep `j_2` alive, so I use the standard type directly. Because every caller passes an activity that now extends `AppCompatActivity`, construction sites need no change. I still need to check that whatever the adapter calls on `activity` elsewhere in the class exists on `AppCompatActivity`. MainActivity's navigation listener should also resolve under its proper name. A build plus opening a sound screen and tapping through to the ad should confirm nothing broke.